Accessibility node setup in the touch-region helper calls wrapper methods with opaque names like A0O, A0E and A0B. This makes it hard to tell what each call does to the node, that is, whether it sets clickability, class name or bounds. Those calls should use descriptive names matching the platform accessibility API, so the helper reads clearly and is easier to maintain. Behaviour should not change.

Today A0j marks the node non-clickable through A0O(false) and then removes the click action. The per-item setup sets text and then calls A0E with either tableText or a view class name. It passes a Rect to A0B and, when the view is clickable, calls A0O(true) before adding the click action. From the call sites, and from how the other accessibility helpers use the same wrapper, I read A0O as setClickable, A0E as setClassName and A0B as setBoundsInParent. So I rename those calls to the descriptive names the wrapper exposes. The same renames go through the sibling helpers and delegates, along with the mappings for A0G, A0H, A09 and A0N where those files use them, and for A0M in the toggle delegate.

I leave A0D, A0C and the A0G(view.fallbackText) call in the active branch as they are in this file for now. Their meaning still needs a check before I rename them here. The bounds logic does not change: the active branch clips a copy of primaryRect, and the other branches pass secondaryRect or primaryRect directly. A test should confirm that a clickable view's node reports clickable with the click action, and that the active branch's bounds stay clipped to the view size.